The factory method objCactusHead.New names its local instance pCactus. That makes it read as if it builds a plain cactus object rather than the cactus head, which is confusing next to related classes. Please rename the local to match the class it constructs. Behaviour must not change in any way.

In New, the code creates an objCactusHead and stores it in a local called pCactus. It sets pCanvas and mIsMirrorX on it, creates the 32x64 image layer from Local_pFrame, applies HT_SetMirror when IsMirrorX is true, calls __SetPolygonPosition, and returns the object. The name pCactus suggests the object is a plain cactus, not a head, so a reader can mistake what this factory returns. I'll rename it to pCactusHead everywhere it is used inside New. That is the narrowest fix: it touches no fields, no signatures and no call order.

The local is confined to this method, so no other code has to change. The comments about Init_Resources running first and about __SetPolygonPosition coming after mIsMirrorX still hold, because the order of the statements stays the same. Since nothing changes behaviourally, an existing test of New would only need to confirm it still returns an object with the expected canvas, mirror flag and layer.